The POP3 server code carries needless casts: a `(int)` cast on char literals in the command parsing and in the CRLF line-ending check. They add noise and hint at a type mismatch that isn't there. Remove them with no change in behaviour, as part of a wider redundant-cast cleanup.

In the command parsing, `cmd.indexOf((int)' ')` finds the first space so that "TOP 3 10" splits into "TOP" and "3 10". The `(int)` cast is redundant because `indexOf` has an `int` overload and a char widens to it anyway. In the line reader, `curChar == (int)'\n' && preChar == (int)'\r'` compares against char literals that binary numeric promotion already widens. `curChar` and `preChar` are probably ints holding `read()` results. Dropping the casts keeps the same overload and the same comparison values, so the split at the first space, the empty argument for a line with no space, and the rule that only CRLF ends a line, with a lone '\n' or '\r' kept in the text, all stay as they are.

The same cleanup covers other classes, such as the extra `(byte[])` and `(String)` casts in neighbouring files. This file only needs these two spots. A test should check that "TOP 3 10" still parses to the command and its argument, that a bare "QUIT" gets an empty argument, and that a lone LF inside a line does not end it.